When a server request in ParameterTask, or in the other task classes, comes back with a non-200 status, the task returns the status-code error without ever reading the response body. The body is left unconsumed, so the pooled HTTP connection may not be released for reuse. After repeated server errors, later requests can stall or fail. Every non-200 path should release the response cleanly before returning.

In ParameterTask each request method checks the status code. On 200 it reads and parses the entity. On anything else it goes straight to the else branch marked "//error;" and returns HttpResponseCodeError with the status code. Nothing reads or closes the entity on that branch. With a shared client such as the CustomHttpClient used elsewhere, an unconsumed entity probably keeps the connection leased, so error responses slowly drain the pool. The same pattern repeats in six methods of this file. It also appears across AccountTask, CallTask, LeaveTask, NoteTask, ARTask, TokenTask and other tasks, so I fix all of them the same way.

I call EntityUtils.consumeQuietly on the response entity just before returning the error. It handles a null entity. It also swallows IO failures, so a broken body stream can't replace the status-code error with an exception path. Reading the body into a string would do needless work, and so would aborting the request. Comments that claim the body is "not read" need rewording to "not parsed". A test should return a non-200 status with a body and check two things: the entity gets fully consumed, and the result still carries the status code.